Cancelling one of my buy orders from the orders menu gives a confirmation that never says how much money came back, and the command route always reports a refund of zero. Both should state the real escrowed amount refunded. Clicking a closed order should repeat its summary line exactly as the listing shows it.

When the owner clicks an open order in the menu, `OrdersGui` calls `plugin.orders().cancel(orderId, uuid, false)` and sends "order-cancelled" with only the `id` placeholder. The message probably expects a `refund` value, so the player sees either nothing useful or a raw placeholder. The `/orders` cancel path does pass `refund`, but it hard-codes `formatFull(0)`. I'll pass `plugin.economy().formatFull(order.totalEscrowed())` in both places so the two routes report the same figure. In the menu I reuse the `order` object fetched before the cancel, and I still need to check that `totalEscrowed()` keeps its value after cancellation rather than being zeroed. For a closed order, the click repeats "order-mine-line" through `msg`. That probably adds the chat prefix, while the listing prints the line bare, so I'll switch it to `msgRaw`.

A test should cancel a partly filled order from the menu and from the command. Both should report the same non-zero refund, and it should equal the amount credited back. A further check should confirm the closed-order click prints its line with no prefix.